Several UI tests wait for a dialog in the same long-winded way. They poll until the latest dialog is a showing one of some class, cast it, and then close a message by checking that its button reads "Ok", touching it and waiting for it to close. Each test copies these lines with small differences, and one skips the "Ok" check. The harness should offer these two steps once, so that every test reads the same way and checks the same things. Separately, the wait for dialogs above a view recomputes that list several times and should compute it once per poll.

Today the PlansTest, PlaylistTest and ProgrammeBankTest classes each build their own untilFound lambda. The lambda calls ShadowDialog.getLatestDialog twice, checks instanceof against a dialog class, casts, and passes an isShowing predicate. Closing a MessageDialog is also inlined each time. The tests find btnOk, assert its text is "Ok", touch it, then call until on !isShowing. PlaylistTest leaves out the text assertion, so the tests already differ. I want a generic latestDialog(what, Class<T>) bounded to android.app.Dialog. It can use type.isInstance and type.cast, which keeps the caller's type without any per-class lambda. It still delegates to untilFound with a showing check, so timing behaves as it does now. A closeByOk(Dialog) helper will always assert "Ok" before touching, so PlaylistTest picks up the check it was missing.

I'm putting these in AppRun rather than a base test class because the tests already call AppRun statics such as touch, until and untilFound. I'll write fully qualified names to avoid adding imports there. With that, PlansTest no longer needs its ShadowDialog import. PlaylistTest may still import ShadowDialog, which needs a look. The edge case is when getLatestDialog returns a dialog of another type or null. isInstance handles both, and the wait simply goes on.

The loop that waits for dialogs above a view calls dialogsAbove up to two extra times after it exits. That costs work, and the list could change between calls, so the error message might not describe the dialog that actually stopped the loop. I'll compute it once before the loop, refresh it after each idle and sleep, and build the error from that same list. The existing tests are the check here. They should still pass after the rewrite, and PlaylistTest will now also fail if its button text ever stops reading "Ok".